In the glow rendering code, the per-vertex buffer keeps the overlay value in an int array with the generic name `ints`. It sits beside arrays named `floats` and `light`, so a reader cannot tell what it holds without following where it is written and read. I want the array to be named for what it actually stores, so the recording and replay code is clearer to maintain. Rendering behaviour must not change at all.

The copy buffer stores each recorded vertex across three arrays kept aligned by index. `floats` holds twelve slots per vertex: position, colour, alpha, uv and normal. `light` holds the lightmap value. `ints` holds only the overlay passed into the vertex call. The `light` array already has a name that matches its contents. `ints` only names its element type, and `floats` is the one packed multi-field array, so the name has nothing to tell it apart. In `draw`, `ints[v]` lands in the overlay argument of `addVertex` next to `light[v]`, which reads as if it might be a second lightmap.

I'll rename the array to `overlays`. That means updating the field declaration, the local alias in `draw`, the capacity check and the grow step, and the final write `overlays[count++] = overlay`. I'm keeping the array separate rather than folding overlay into another array. Its layout, its growth (doubling together with `light` and `floats`), and its use as the array whose length sets capacity all stay the same. Because the count only advances on the overlay write, that write still has to come last, and I'm leaving it there.

The field is probably package- or class-private, but I still need to search the project for any other reference to `copy.ints` and update it. This is a pure rename, so no behaviour changes. If a test exists, it should show that recording more than 256 vertices and replaying them sends the same overlay and light values, in order, to the consumer. That checks the grow path still keeps the arrays aligned.